The "initialize" call on the vpn_service channel always answers true, even when the profile setup with the given subscription URL fails or throws. Dart cannot tell that the profile did not load. The reply should say whether setup actually succeeded.

Right now initializeProfile calls serviceManager.setupProfile(subUrl) inside a try block. It starts logging on success, handles the failure branch, and logs any exception under the "xmy" tag. After all that it switches to Dispatchers.Main and always calls result.success(true). The comment there even says Dart always gets true. The outcome is held in a val that only lives inside the try block, so it is gone by the time the reply is sent. I'll hoist it into a var initialised to false before the try, assign setupProfile's result to it, and send that var instead of the constant.

An exception thrown by setupProfile leaves the var false, which is what I want. I'll keep the single reply point after the try so the channel is answered exactly once on every path, rather than adding replies inside each branch. A test should pin that initialize returns "success" to false when the subscription server gives no body. The Dart side probably needs a look to make sure it handles false.